The beauty editor reports whether a face was found in the photo through a listener named as a generic "state" callback with a boolean "state" argument. The only caller reads that boolean as a loading flag, which is wrong. The callback should say plainly that it carries a face-detection result, so callers handle it correctly and the beauty hint follows whether a face is present.

Right now BeautyEditFragment exposes a public stateListener of type StateListener, whose onStateChanged(boolean state) is invoked from the FaceEffectEngine.FaceDetectCallback. Each detection result is posted to the UI thread with runOnUiThread and passed on unchanged. So the boolean really means "a face was detected". The name hides that, and the CutpasteActivity handler takes it as "loading", assigning it to skipBeautyHint with a comment about loading state. The behavior is accidental rather than intended. I want the interface and field to name the event, so I'm renaming them to FaceDetectListener, faceDetectListener and onFaceDetected(boolean hasFace). That is better than keeping the old type and only documenting it, because the name is what misled the caller.

The callback is still invoked without a null check, so the class comment that lists which listeners must be set before the view is created needs the new field name. The comment above the runOnUiThread call needs it too. In CutpasteActivity the assignment becomes faceDetectListener, and the parameter and comment change to describe face detection: while a face is found, the no-face hint is suppressed. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that a detection result of true or false reaches onFaceDetected unchanged on the UI thread.